The startup config loader always fetches from one address fixed in the code, so there is no way to point a build or a test at a different config source. It also writes its results into AppConfig fields whose names don't match what the rest of the app reads, such as the client id, search query and popup details. I want the config location to come from app resources, and the loaded values to land in the fields the screens actually use.

Right now `FetchConfigTask` is a static nested class in `MyApps`. In the background it opens a fixed URL, reads the JSON response, and copies the fields under `data` into `AppConfig`. The assignments use names like `music`, `key`, `display`, `popupIcon` and `popupMessage`. `AppConfig` now declares descriptive fields instead: `searchQuery`, `clientId`, `showPopup`, `popupIconUrl`, `popupDescription` and the rest. `MainActivity` already reads `popupIconUrl` and `popupTitle`. So I map each JSON key onto the matching new field. The JSON keys themselves (`my_music`, `my_key`, `my_display`, `my_iconpopup`, `my_messagepopup`) stay as they are, because the server defines them.

For the address, I read it with `getString(R.string.config)` so that it lives in resources and a build or test can override it. A static class has no `Context`. I could pass the string or the context into the constructor, but making the task a non-static inner class is the smallest step. It only keeps a reference to the `Application`, which lives as long as the process anyway. `R` comes from `com.pelberel.downloader`, which is how the other screens import it. The `config` string resource still needs a look to confirm it exists in every resource set.

A test should start the app against a local config host and wait for the task to finish. It should then check that `AppConfig.clientId` holds the served value and that `MyApps.isBlocked` stays false. That pins down both where the config comes from and where the values end up.